Our Retrofit service interfaces (users, favorites, lottery, messages, replies, push tokens and others) declare every call as returning `u_2<T>` from the `hc` package. That type is unclear and nonstandard. Callers cannot use the usual reactive operators, schedulers or test tools with it, and it ties every API to an odd dependency. Every endpoint should instead return a standard RxJava single-value result carrying the same response type, so callers get one value or one error per request. URLs, HTTP methods, headers, path and query parameters and bodies must stay exactly as they are.

Today each method in `UserApi` returns `u_2<SomeModel>`, with the type argument carrying the response model: `u_2<LoginResult>` for `login`, `u_2<List<BlacklistEntry>>` for `getBlacklist`, and so on. The sibling interfaces `FavoriteApi`, `LotteryApi`, `PushTokenApi`, `ReplyApi` and `MessageApi` follow the same pattern. The Retrofit annotations already describe each request fully. The only thing tying callers to `hc.u_2` is the return wrapper, and I can't tell what contract that type offers. That is why I want to move off it.

I'm choosing `io.reactivex.Single`. Every one of these endpoints yields exactly one response or one failure. Single expresses that directly, while Observable or Flowable would suggest a stream and push callers toward `firstOrError` everywhere. Plain `retrofit2.Call` is another option, but it would throw away the reactive composition that the current wrapper appears to exist for. Keeping `u_2` and adapting it at call sites would just spread the unclear type further. So I'll only swap the import and the return type. The annotations, parameter lists and doc comments stay as they are, and the generic arguments, including the `List<...>` ones, carry over unchanged.

Retrofit can only produce a Single if a matching call adapter factory is registered on the builder, probably the RxJava 2 adapter, since `io.reactivex` is the RxJava 2 package. I still need to check where the Retrofit instance is built. There I have to register that factory, remove whatever adapter served `u_2`, and make sure the RxJava 2 and adapter dependencies are in the build. Every caller that subscribes to or chains a `u_2` also has to move to Single's API, including any scheduler handling. I'll find those call sites when I compile.

There are some edge cases. Single cannot emit null, so a response with an empty body, such as a 204 on `logout` or `deleteReply`, would probably surface as an error rather than a null value. I should check how those endpoints actually respond. Non-2xx responses will come through as an error, likely `HttpException`, with its own handling conventions, so callers that inspected failures through `u_2` need a look. The `updateUser` comment says a null uid makes Retrofit throw before anything is sent. Under Single that failure may arrive through `onError` at subscription rather than when the method is called, so I want to confirm the comment still reads correctly. Requests should also be lazy, going out only on subscribe. That matters for `postLotteryDraw`, where each call counts as its own request, so re-subscribing a Single would fire a second request.

Other interfaces beyond the ones I've listed probably use the same wrapper. I'll search for every remaining `hc.u_2` import so no interface is left half-converted, since one leftover would still need the old adapter.

For tests, I want reflection checks that every method in these interfaces returns `Single` with the same type argument as before. I also want a mock-server test that pins down a few things. One is that `getUser` issues a GET to the encoded `user/{uid}` path with the Authorization header and emits the parsed `UserProfile2` only after subscription. Another is that a list endpoint like `getBlacklist` parses into a List. The last is that an error status reaches `onError`. Finally, I want a test showing that two subscriptions to `postLotteryDraw` send two POSTs, so that behaviour is deliberate and visible.